The camera callback in the blood-pressure screen still calls the person store's old lookup and save methods. The store's API has been renamed, so this call site no longer matches it. The captured photo path must still be attached to the tagged person and persisted as before.

When a capture succeeds, the callback builds the photo path from `HexUtil.getCaptureFile` using `pendingTag` and stores it in `tonguePhotoPath`. It then looks up the person by that tag through `personStore.findPerson`, sets the face photo path, and writes the person back with `savePerson`. The person store now exposes `findById` and `update` in place of those names, so this call site has to move to them. The flow stays the same: look up by the pending tag, do nothing when no one is found, otherwise update the existing record. Nothing in this block creates a new person.

The null check on `findPerson` stays. So does the separate `HealthRecordStore` path guarded by `reportId`. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that a known tag gets its face photo path updated and saved through `update`, and that an unknown tag leaves the store untouched.